Paying for a membership by WeChat has no clear outcome. When WeChat is missing, the member pay sheet gives no hint, and nothing handles WeChat's answer. Choosing WeChat without the app should show the "WeChat not installed" hint and let the user pick another method, such as Alipay, to complete the purchase.

The member pay sheet test today selects WeChat by default, checks its tick drawable, then switches straight to Alipay and pays. The WeChat path is never exercised. In Wxpay.GetAccessToken the request goes to WeChat without any check that the app is installed, so a user without WeChat gets no feedback. I'm putting the check, Util.isWXAppInstalledAndSupported, inside GetAccessToken rather than before the order call. Checkout and member centre both route through there, though checkout also checks before its order call. The cost is that the VipUser wxpay request still reaches the server before the check stops the send. A new WXPayEntryActivity handles WeChat's answer and the member-centre reload.

In this test I want to pin that down. With WeChat chosen and not installed, tapping buy should show the wx_not_install_hint toast. The toast arrives after a server round trip, so I wait for it rather than asserting at once. Buying probably dismisses the sheet, so I show it again, switch to Alipay and finish the purchase. At the end there should be exactly one wxpay request and one alipay request, and the membership should be upgraded.